When the FTP listing comes back null, the code returns early and leaves the FTP session logged in and connected. Downloaded files are also opened in append mode, so a repeated download adds to the old file and corrupts it. Connections should be released, and re-downloads should produce a clean copy.

Two FTP routines in NextControl connect, call setConnectMode(1), change directory with cd (to mFtpFilePath in one, mSubFilePath in the other), and then call list(). If fileList is null, they return right away, returning strcurrentDate in one case and null in the other. Neither calls logout or disconnect first, so the session stays open on the server and the client socket is never released. A comment even admits this. I'll add logout() and disconnect() before both early returns and trim the comment. The surrounding cleanup probably also deserves a look for exception paths, but I'm keeping this change narrow.

The download writes through new FileOutputStream(file, true). Append mode means that if mFileName already exists in mLocalFilePath from an earlier or partial download, the new bytes are tacked onto the end. I'll switch to the single-argument constructor so the file is truncated. NoteControl has the same append pattern and needs the same change. A test should download the same file twice and check that the local size matches the remote size. It should also check that a null listing leaves the client disconnected.